The success-lesson screen's three buttons (list of lessons, next lesson, replay) pass ad-timing holders and a follow-up action to the interstitial ad call. They still use Kotlin's internal `Ref.ObjectRef` for those holders, and they pass the action object straight in. This no longer lines up with what the interstitial callback and the ad call expect, now that other screens carry time values in a shared holder type. The buttons should build the same holder type as the rest of the app, and the follow-up action should still run after the ad with the same code: list 2, next 1, replay 0.

Today each button handler in `SuccessLessonClickListener` logs its tracking events and reads `activity.screenName`. It then creates two `kotlin.jvm.internal.Ref.ObjectRef<Any?>` instances, one held as `adsPosition` and one made inline. Both go into `InterstitialAdCallback` together with the screen name and the activity. A `SuccessLessonAction(activity, code)` is the last argument to `InterAds.showInter`. An `ObjectRef` starts out null and is typed as `Any?`. Elsewhere the same callbacks now get a holder whose field `a` holds a millisecond time. `AdTiming.startTiming` fills that field from `System.currentTimeMillis()`, and the media-recording handler notes that both of its holders start at 0. So `InterstitialAdCallback` probably expects that holder type now, and an `ObjectRef` would not fit its parameters.

I want every ad call site to build the same holder, so this file needs to match. The holder type is imported as `mk.y_2`, an unclear name, but it is what the other call sites use. I won't keep `Ref` here behind an adapter. `kotlin.jvm.internal` is not meant to be used from application code, and keeping both forms means two holder types go into the same callback.

The action argument changes as well. I wrap it in a lambda that builds `SuccessLessonAction(activity, n)` and calls `invoke()`. That way the last parameter of `showInter` gets a plain function value whatever interface `SuccessLessonAction` implements. I still need to check that signature and the shape of `SuccessLessonAction`. One side effect is that the action object is now built only when the lambda runs, not before the ad is shown. That should not matter, because it only captures `activity`. The codes given to the action keep their own numbering, which the existing comment warns about: list 2, next 1, replay 0. I must not swap them. The argument order to `InterstitialAdCallback` also stays the same: screen name, a fresh holder, `adsPosition`, activity.

Each click still creates new holders, so one button press cannot leak timing into another. A test should press each of the three buttons and check two things. First, the ad placement string is right: "inter_screen_success_lesson_button_next" for next, "inter_screen_success_lesson_button_replay" for replay, plus the list button's own placement. Second, once the ad finishes or is skipped, the matching action runs once with code 2, 1 or 0. It should also check that both holders reach the callback starting at zero rather than null.